Event-tracking calls into EFEventTrackManager are written inconsistently across screens. Some reach the singleton through `EFEventTrackManager.Companion.getInstance()`, others through `getInstance()`. Page events also mix the `onPageStart`/`onPageEnd` names with `trackPageStart`/`trackPageEnd`. I want every caller, including the third-party PCS settings screen, on one uniform accessor and naming so tracking code reads and behaves the same everywhere.

In the PCS settings activity, initView opens the "jt303_pv_meter_setting" page via `EFEventTrackManager.Companion.getInstance().trackPageStart`. The track event and the trackPageEnd in onDestroy also go through the explicit `Companion`. Other screens reach the manager through plain `getInstance()`, and several heat pump, power glow and upgrade screens still use `onPageStart`/`onPageEnd`. The explicit `.Companion.` is what Java needs when the Kotlin companion method is not static. Calling it from Kotlin is just noise, and it diverges from the rest of the codebase. I am standardising on `EFEventTrackManager.getInstance()` with the trackPageStart/trackPageEnd/trackEvent names, and leaving event keys and parameters as they are.

The Java callers, such as UpgradeContentDetailActivity and the upgrade view models, will call `EFEventTrackManager.getInstance()` directly. So I need to confirm getInstance is exposed statically, probably via @JvmStatic, or they won't compile. The start and end keys must still match per page. The comments that refer to onPageStart also need updating. PowerHeatAddPrefixActivity uses `getInstances()`, and I should check that this accessor exists rather than assume it. A test should confirm that start and end are recorded under the same key and with unchanged parameters.